The instant-app check and the package lookup helpers carry an unclear "2" suffix: isInstantApp2, getApplicationInfo2, getPackageInfo2. Callers have to type names that don't match the framework calls they wrap. The wanted outcome is the plain names isInstantApp, getApplicationInfo and getPackageInfo, with behaviour unchanged.

Today InstantAppsCheck.isInstantApp2 takes the application context into a local called appContext2. It recomputes cachedResult when nothing is cached or the application context differs from the stored appContext. On O and later it asks the PackageManager. Otherwise it tries to load the instant-apps runtime class. After every call it stores the current context in appContext. The "2" suffix and the appContext2 local add nothing, and appContext2 reads too much like the static field, so I'll rename the local to applicationContext. I'm changing only names, not the caching logic.

Callers have to move in step. PackageHelper.isCallerInstantApp calls the check for same-uid callers, and PackageHelper's getApplicationInfo2 and getPackageInfo2 get the same suffix cleanup. PackageHelpersTest needs updating too. Its existing assertions should still pin down the behaviour: the same application context keeps its cached answer after the install flag changes, and a different application context asks again. Any other references probably need a search as well.